Several parameter names in the merchant-apply and password-reset screens do not match what they hold. Examples are `mestoreid`, `index1`, `_intent`/`_key`, and an `authCode` that is really a countdown label. The names should say what the values are, so readers and implementers stop misreading them.

In `PersonalApplyFragment`, `newInstacne` takes `int index1` and stores it under the bundle key "index". The Javadoc already calls it "the index", so `index1` is just noise. `setupMerchantSuccess(String mestoreid)` has a run-together name that reads poorly. The same kind of confusion shows up in related contracts. `EnterpriseApplyContract` documents `setupMerchantSuccess` as taking the server's message. `ResetMerchantPwdFragment.sendAuthCodeSuccess(authCode)` actually receives a countdown label, and `enableSendVerifyCodeBtn(show)` only toggles clickability.

This is a rename only, so behaviour must not change. The bundle keys "key" and "index" stay exactly as they are, because onCreateView reads them back. I keep the misspelled `newInstacne` so callers don't break. Each override should match its interface parameter name for clarity, so I rename `PersonalApplyContract.View` alongside the fragment. There is no runtime behaviour to pin down in a test beyond the existing build compiling.